The storage keys for the Cronto static and dynamic vectors, "myStorageSV" and "myStorageDV", are repeated as string literals in every delegate that loads or saves them, and again in the Utils lookup. A typo in any one copy would quietly read or store nothing. All of these places should share a single definition of each key.

In GenerateOTPDelegate, the SV and DV are loaded on every call through Utils.obtenerMyDinamicVector using the literals "myStorageSV" and "myStorageDV". After a successful generation, the new dynamic vector goes back through Utils.addVector under "myStorageDV". Utils compares the key with equals against those same literals. An unmatched key makes addVector store nothing and makes obtenerMyDinamicVector return "". So a misspelled key in any caller would not fail loudly, and that caller would probably work from an empty vector. The same literals appear in the signature, secure channel, and multi-device license and instance delegates. Those delegates share one dynamic vector, so the keys have to match exactly across all of them.

I'll refer to shared constants in CrontoConstants, STORAGE_FILE_NAMESV and STORAGE_FILE_NAMEDV, both from Utils and from every delegate, so the shared state goes through one definition. Those constants probably don't exist yet in CrontoConstants and still need checking or adding. Their values have to stay "myStorageSV" and "myStorageDV" unless I confirm nothing else depends on those strings. A test should check that a vector saved through addVector with each constant reads back unchanged through obtenerMyDinamicVector.